A flow opened for a result cannot hand its result back through the normal Android activity-result mechanism, because its result object is a plain holder with a private map. The result should itself be usable as the screen's result Intent, still report success, and still allow reading values by key.

Today FlowStateResult holds a success flag and a private HashMap of extras, with its own putExtra and getExtra. That works only inside the process. It cannot be passed to setResultAndFinish or to setResult, which expect an Intent, so every caller would have to copy the values into a separate Intent by hand. I am making FlowStateResult extend Intent. The custom putExtra goes away, since Intent's typed putExtra overloads take its place. getExtra(String) stays, with the same contract of returning null when nothing is under the key. It now reads from getExtras(), which can itself be null when no extras have been set, so I guard that case.

The catch is that once this object crosses an activity boundary, the receiver gets a plain Intent. The success field does not travel that way, so the receiver probably has to judge success from the result code, and that still needs a look. Callers that used to put arbitrary Objects will now have to use Bundle-compatible types, so their putExtra calls need checking. A test should confirm that getExtra returns null both when no extras exist at all and when only a different key is present, and that it returns a stored string value.